The safe-box withdrawal fragment still points at the old toast helper, toast.ToastUtils. The helper is being renamed to ToastUtil across the app. SafeOutFragment has to follow that rename so it keeps compiling and keeps showing its error and empty-amount toasts the same way.

SafeOutFragment imports toast.ToastUtils and calls ToastUtils.show in two places. One is the failure branch after the account update, which shows userInfo.getMsg(). The other is the click handler, which shows the R.string.srje prompt and returns before any request when the amount field is empty. The helper is being renamed to ToastUtil. SafeIntoFragment, SafeDetailFragment, VipDetailFragment, LoginActivity and others are moving to it together, so this file would stop compiling if it were left behind. I could keep a deprecated ToastUtils alias around, but that leaves two names for one thing. A straight rename of the import and both call sites is cleaner.

Nothing about behaviour changes. The empty-input early return, the negated amount and the updateAccounts and etMoney reset on success all stay as they are. I still need to check that ToastUtil exposes show(String) with the same semantics, since other callers use showToast. A quick check: an empty amount still toasts and sends nothing, and a failed response still toasts its message.